The update-info model, which implements SessionCallback, has its replies handled by separate callback classes. Those classes cannot post a result Message back through the model's Handler today, so the screen waiting on the model never hears about the numbered results, diamond updates, errors, exceptions or timeouts. Callbacks should be able to hand a Message to the model and have it go out through the same route the model itself uses. The sibling models in this package are being given the same ability, and this model should work the same way.

Right now UpdateInfoModelImpl only passes the Handler from its constructor to BaseModel. The model posts results through sendMessage, which it inherits from BaseModel. The callbacks that handle its responses are separate classes, probably in other packages, and I expect sendMessage is not visible to them. So a callback can build a Message but has no supported way to send it through this model. I still need to check BaseModel's exact modifier to confirm that.

One option is to widen sendMessage in BaseModel. That changes every model built on it, not just this one. Another is to give each callback the raw Handler. That would skip whatever BaseModel does in sendMessage. Instead I am adding public static hooks on this class. Each takes the model and a Message and simply calls model.sendMessage, so the model's own path stays the only way out. CommonModel, DidBecomeModel and the plugin models get the same kind of hooks, so the pattern stays the same everywhere. I give each result kind its own hook: the numbered ones, diamonds, error, exception and timeout. That way each call site shows which result it reports. The numbering skips from 5 to 10, and it is unclear why. I keep it because it matches the result kinds the callbacks report. The class also needs an import of android.os.Message.

For edge cases, the hooks add no null check, so a callback passing a null model would fail at once. I need to look at how BaseModel.sendMessage behaves after release() and make sure late replies are dropped cleanly rather than delivered to a screen that has gone away. A test should check that each hook hands the same Message, with its what and obj unchanged, to the model's Handler, and that nothing arrives after release.